The shift screen still calls list and record helpers that the shared data API no longer offers, so it breaks against the reworked API. It should use the current equivalents and behave as before when a shift is edited, saved to several locations, or created new.

Today, when an existing shift is opened, the screen builds its locations list with DataList.dump on the shift's place. Saving to several locations copies the shift once per location and calls reset on each copy before setting its place. openNewShift calls initialise on a fresh ShiftDetail. These helpers belong to the older API that other files are moving away from. I plan to switch to DataList.singletonIfNotNull, and to use initNew in both the copy path and openNewShift, so there is one way to set up an unsaved record.

I need to check that singletonIfNotNull returns something the rest of the screen handles when a shift has no place, since later code may treat null and empty differently. I also need to confirm that initNew clears the copy's identity, as reset probably did. If it does not, picking three locations could save over a single record instead of writing three. Tests should cover a shift with a place and one without, a three-location save producing three distinct records, and a new shift opening unsaved.